Several places in the app pass bare numbers where Android already has named constants. The main screen sets the status bar colour with 0x00000000, and its dialog window background uses new ColorDrawable(0). The shared dialog helpers do the same. The download helper compares the SDK level against a raw 11, and the agreement web page passes 0 as its mixed-content mode. Readers have to know or look up what each number means. We want these calls written with the platform's named values, so intent is obvious and lint stays quiet. Runtime behaviour must not change.

In MainActivity the status bar colour is a literal 0x00000000. That literal appears in initView, in each of the four tab cases of the tab-switching switch, and in onResume. The popup dialog in the same class sets its window background with new ColorDrawable(0). Every one of these means fully transparent, but a reader only knows that by decoding ARGB. onResume also computes the light-mode flag as indexpage == 3 ? false : true. That is a roundabout way to write a plain boolean.

I plan to use Color.TRANSPARENT everywhere the literal transparent value appears. Its value is 0, so Eyes.setStatusBarLightMode and ColorDrawable receive exactly the same argument as before. Color is already used in this file for Color.parseColor on the tab labels, so the import is probably already there. I will check that when I edit. The onResume flag becomes indexpage != 3. This is the same truth table: tab 3 uses dark status bar icons and every other tab uses light mode. That matches the false passed in case 3 and the true passed in cases 0 to 2. I am not moving the repeated setStatusBarLightMode calls into a helper. That would be a separate refactor, and this pass is only meant to name values.

The same cleanup applies to other files. RYHDialogUtils has three ColorDrawable(0) window backgrounds that get Color.TRANSPARENT. UpdateAppUtils compares Build.VERSION.SDK_INT against 11, which becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= check is unchanged. XieYiActivity calls setMixedContentMode(0), which becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That constant is also 0, so the WebView keeps exactly its current setting. Renaming the value is not a decision to change it, and this pass leaves the setting itself alone. Each file may need an import for Color or WebSettings, and I will check that while editing.

There are few edge cases because every replacement is value-identical. One thing to confirm is that Color here resolves to android.graphics.Color and not to some other class with the same name in the project. The other is that no overload of setStatusBarLightMode treats an int and a named int differently, which Java does not do anyway. The onResume expression has to keep the same precedence when it is passed as the third argument. A plain != inside the argument list does.

A test should confirm that behaviour did not move. The status bar should be light on tabs 0, 1 and 2 and dark on tab 3, both after switching tabs and after resuming the activity with indexpage at 3. The main-screen popup and the RYHDialogUtils dialogs should still draw over a transparent window background with their current dim: 0.3 where it is set, and none on the third RYHDialogUtils dialog. The agreement page should load its URL exactly as before on Lollipop and later.